Passing a ZhongYiSchedulesEntity through a Parcel (in an Intent extra or saved state, for example) fails or loses data, because its round_list entries cannot be written or read back. The schedule's rounds should survive the round trip intact, or screens that receive them break.

The entity implements Parcelable and keeps round_list as a List of RoundListEntity. The unparcel constructor builds a fresh ArrayList and calls readList with List.class.getClassLoader(). That is the boot class loader, which cannot resolve app classes such as RoundListEntity. On the write side, writeList probably falls back to writeValue for each element. A plain nested class that is neither Parcelable nor Serializable is not a type writeValue accepts, so writing fails outright.

The smallest fix is to make RoundListEntity implement java.io.Serializable, so writeValue can serialize it, and to pass RoundListEntity.class.getClassLoader() to readList. Making the nested class Parcelable would be faster, but it needs its own CREATOR and field-by-field code. Serializable is enough here because the fields look like simple ints and Strings. I still need to check that it has no non-serializable fields. A test should write an entity with several rounds to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every round's id, name and type match. It should also cover an empty round_list.